The theme's colour class is named `aw`, which tells a reader nothing. Theme code, screens and tests all refer to it by that name. Give it a descriptive name so the colour palette is recognisable wherever it is provided, consumed or asserted against.

Today the colours come from `ThemeLocals.colors`, whose default is built from `aw`. `aw.dark` is the dark palette. `AppTheme.colors` and `Typography.w` cast what they consume to `aw`, and `CommonUtils.colors` returns what `AppTheme.colors` gives. Some screens go further and read fields `s` and `w` through a separate `cw.a` local. The settings test also compares the "Snooze length" text colour against `aw.dark.onSurface`. The name hides what the class is. The `s` and `w` fields are unclear, though they probably mirror `onSurfaceVariant` and `error`.

I'll introduce `ThemePalette` as a subclass of `ThemeValues`. It keeps `s` and `w` so existing readers still work, and its `dark` instance copies those two fields after darkening. I'll then point every cast, provider and test at it. `EventActionHandler` should read `ThemeLocals.colors` rather than `cw.a`, and `ThemeLocals.typography` rather than `b83.a`. Renaming the fields themselves would touch more callers, so I'm leaving them alone for now. The settings test should keep pinning the dark `onSurface` colour on the settings text, now read from `ThemePalette.dark`. Other references to `aw` probably remain elsewhere and still need a look.